Several helper methods in the measurement activity, and similar code in the bar-chart activity, put a value into a local variable only to return it or pass it on at once. This is a static-analysis cleanup: simpler code with the same behaviour.

In MeasurementMainActivity, createSheet stores the result of wb.createSheet(sheetName, sheetIndex) in a local WritableSheet and then returns it. convertDPToPixel puts the cast result of TypedValue.applyDimension into a local named padding and returns that. Neither local adds meaning. The name padding is even misleading, because the method is a general dp-to-pixel conversion. I'll return the expressions directly. The int cast, the COMPLEX_UNIT_DIP unit and the display metrics stay exactly as they are, so the results can't change.

The same cleanup runs through BarChartActivity. There, raw List locals are cast from Object and then passed to generateExcelUsingPatientDetails. Passing the object straight through only compiles if that method accepts Object, so I still need to check its signature. Since behaviour stays the same, existing tests should simply keep passing. A quick check that convertDPToPixel gives the same pixel values as before is enough.